The injector classes in app.di.members declare their providers with the opaque type f_2 from package T5, which hides what they are and ties them to an unclear dependency. They should use the standard javax.inject Provider type so that readers and the DI wiring see a recognizable contract.

ToolbarInjector keeps three fields, translatorProvider, flavorConstantsProvider and iconProvider. Each is typed f_2 of TranslationService, ConfigSource or ToolbarIconBinder, and f_2 is imported from T5. The name says nothing about the contract. Other factories that probably build these values, such as ViewModelFactory, which implements f_2 of ToolbarIconBinder, share the same type. So f_2 has to be replaced everywhere at once, or the generic types stop lining up between the factories and the injectors. I am replacing it with javax.inject.Provider, the standard interface these fields already behave like. Renaming the local type instead would still leave a project-private abstraction. Similar opaque types elsewhere, like O_2 and A_2, become CoroutineScope, StateFlow and MutableStateFlow.

In this file only the import and the three field declarations change. The static inject methods, such as injectFlavorConstants, keep their signatures. Compilation is the main check. It should confirm that every place constructing or assigning these providers accepts a Provider. A broader search for leftover T5.f_2 imports across the project still needs a look.